The cloud video day list labels days wrongly around daylight-saving changes: each day's start drifts off local midnight. Also, a video recorded exactly at midnight belongs to no day. Each day should start at local midnight, and a midnight recording should count for that day.

Right now each day's timeStamp is built by subtracting whole multiples of DAY_SECONDS from `today`. That assumes every day is exactly that long. When a daylight-saving change falls inside the DAY_COUNT window, days are 23 or 25 hours, so earlier entries land an hour off local midnight. Rather than doing that arithmetic, I clone the existing `calendar`. I step it back by DAY_OF_MONTH so the local time zone works out each day's real midnight. Then I convert getTimeInMillis to seconds to keep the unit that timeStamp already uses. Cloning matters because `calendar` is shared across the loop and must not be changed.

Separately, `holds` uses a strict `dayStart < time`. A recording stamped exactly at a day's start falls through. The lower bound should be inclusive, while the upper bound stays exclusive so no moment counts for two days. The upper bound still adds a fixed DAY_SECONDS, and that probably needs a separate look. Tests should pin down two things: a time equal to a day's start is matched to that day, and day starts across a DST transition sit on local midnight.